The entity factory still reads the guide step and effect data through old names, so it no longer lines up with the reorganised guide state and save profile. Pet skill setup during guide step 3 and scaled effect lookup by name need to keep working after that reorganisation.

In the pet skill setup, the factory picks pet id 180 when the new-player guide is at step 3. Otherwise it uses the profile's energy value. It checks the step through Tutorials.isActive(3). The guide's progress now lives in one class, Guide, which holds a single step number. Its isAt(step) is an exact equality test, which matches the "only this step" meaning here. isFinished would be wrong because it also answers true for later steps. So I switch to Guide.isAt(3), and the rest of that method stays as it is.

createScaledEffect looks up an EffectEntry by sprite name in SaveProfile.effects. In the reorganised profile that map is reached as heroSkills, so the lookup goes there. An unknown name still returns null rather than an entity. I still need to confirm that heroSkills really holds EffectEntry values keyed by sprite name. A test should pin down two things: the step-3 pet id choice, and a known effect name versus an unknown one.